When the cleaner app is opened a second time, the install channel recorded on the first launch is not carried over. The analytics SDKs start up before that channel is known again. A paid install should still report its channel and non-organic status on every later launch. An organic install should stay organic and keep task features hidden. The splash test today starts the splash by class name and only checks the first agreement. It should instead open the app the way a user does, from its launcher icon, and also cover a relaunch for both organic and paid installs.

The splash test today builds an Intent from a hard-coded class-name string, SPLASH. A comment says this keeps it compiling while the activity is excluded. It starts that activity, clicks "同意并继续" and waits for NewMainActivity by name. It only covers the first launch. Nothing checks what happens when the process starts again with an agreement already given and a channel already decided. The showAd test also uses the string.

The relaunch is where the channel gets lost. In Application.onCreate, AppSettings loads and Retrofit is built, but ChannelTracker is never asked to restore what it stored earlier. Its channel field probably stays null until something sets it again. The SDKs that read it during startup, such as the profile reporting under MobclickAgent, then see no channel. A paid install probably reports like an organic one. I will call ChannelTracker.getInstance().init(this) right after loadSettings, ahead of anything that reads the channel, with a comment saying why the order matters. Setting it lazily at the first read would also work, but it would spread the restore across every reader. Restoring once in onCreate is simpler.

Testing a relaunch under Robolectric needs a process restart that Robolectric does not give me. A fresh process starts with default statics, so I reset TaskHelper's initialized and organicUser to false by reflection. I set ChannelTracker's channel back to null, then call the application's onCreate again. That matches what a new process sees. Saved preferences remain, which is what I need, because the stored channel has to survive. I clear ShadowLog before the second launch so that the profile lines I check can only come from the relaunch and not the first run.

Launching should go through the launcher entry whose label is the cleaner's name. That is how users reach the splash, and it catches a wrong launcher alias. That launch-and-agree flow is also useful outside this test, so it belongs in a shared helper in the clean package. That helper also serves a runnable start command that prints the main screen's pager pages and visible texts. Now that SplashActivity compiles, I can reference it and NewMainActivity directly, drop the string constants, and have showAd use SplashActivity.class.

The paid case needs a channel at install time. I will feed it through the attribution.channel system property, set to "ads". Since that property is process-wide, an @After must clear it, or it would leak into the organic test and any test that runs later. Whether the tracker actually reads that property needs a check when I wire it up.

The tests should pin these points down. An organic install, after agreeing and relaunching, stays organic: LoginSession.isNatural() is true, "profile is_nature=1" is logged and TaskHelper.isTaskAvailable() is false. A paid install is non-organic right after the first agreement. After the relaunch it logs "profile user_source=ads" and "profile is_nature=2". Other tests are changing alongside this one. MyTest gains helpers that open a row of My by its title and start the screen that row links to. The About and tool Push tests then reach their screens from those rows instead of building them directly. That is separate from the channel fix, but it follows the same idea of reaching screens the way users do.